CachedLambdaHolder still builds its shared cached lambda from the unclear c0.a_2 type through its raw constructor. Related classes now use the standard Compose runtime ComposableLambda. This holder should do the same, so the project's composable-lambda types stay consistent and it keeps interoperating with Compose APIs.

Today CachedLambdaHolder declares cachedLambda as c0.a_2 and fills it in a static initializer. It calls new c0.a_2(1175116550, emptyState, false), wrapping ComposableLambdas.emptyState. SettingKeys and MapIcons are moving off c0.a_2 and ComposableSlot to androidx.compose.runtime.internal.ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance. If this holder keeps the old type, any code that mixes these fields will disagree on what a slot is. I should use the same factory rather than calling a ComposableLambda constructor directly, so every holder is built the same way.

The factory takes (key, tracked, block), which differs from the old (key, block, tracked) order. So I have to move false to the middle argument and not just rename the type. The key 1175116550 must stay unchanged. The class comment naming the type needs updating. Callers that read cachedLambda as c0.a_2 still need a look. A test should check that cachedLambda is non-null and returns the same instance on each read.